Editing a customer while the app is offline currently leaves two customers where there was one. The offline save gives the edited customer a freshly generated id, so the old row stays and a second row appears. Pushing the unsynced customers later makes things worse. An offline edit should change the existing customer in place and keep its id. After syncing, the server's copy should replace it, so the list still holds exactly one customer with the edited details. Duplicate customers confuse users and scatter their invoices across copies.

When CustomerUsecaseImpl saves in offline mode, it always takes a new id from DataUtil.formattedUUID. It passes that same id in two constructor positions, because synced customers are later deleted by the offline id the server echoes back. That is correct for a new customer. For an edit, though, the customer being saved already has an id, and ignoring it means the local store gets a new row instead of an overwrite. That is the source of the duplicate.

The smallest fix is to reuse tractionCustomer?.id when it is present and fall back to the generated UUID only for a new customer. The id then still survives the round trip: after the push, the row with that id is removed and the server's copy takes its place. I prefer this to a separate edit path or a lookup by name or email. Reusing the id keeps the one offline save branch and the existing sync cleanup as they are. I should update the comment there so it explains both cases.

A test should drive the real UI: open the customer, go to details, tap edit, and switch offline the way the settings switch does. Then change the company name and save. It should wait for the local record to show the new name, and assert there is one customer with the original id. It should then go back online, push unSyncedCustomers through pushOfflineCustomersToRemote, and assert there is still exactly one customer carrying "Okafor & Sons".